When the duplicate remover merges search results, external results are told apart only by their key, so the same external document can show up more than once. Results from an external source that point to the same url should collapse to the first one, the way repository results already collapse by object id.

Right now the identity method in DfDuplicateRemover has one special case. Repository results are identified by object id, and if reading the id throws a DfException it falls back to the key. Every other result gets "key:" plus entry.getKey(). External results have no object id, so two hits for the same url that arrive with different keys both survive. The url is probably what external sources de-duplicate on, which makes it the natural identity here. Keying on object_name or similar would wrongly merge distinct documents.

So I add a branch for sources whose getType() is IDfSearchSource.SRC_TYPE_EXTERNAL. When the entry has a "url" attribute, the identity becomes "url:" plus that value. If the attribute is missing or reading it throws, the code falls back to the key, the same way the id case does. The prefixes keep url, id and key identities from ever colliding. I also update the class comment. A test should check that two external entries with the same url collapse to the first, that entries without a url stay distinct by key, and that a mixed docbase-and-external search still returns both kinds of hit.